Taking a profile photo with the camera often fails. Many camera apps save the shot to the file they were given and return an empty result intent with no thumbnail, and the "Mine" screen then never reads that file. If the screen is recreated while the camera is open, for example after rotation or process pressure, the target file is forgotten and the result crashes. Picking a gallery image that cannot be decoded also crashes instead of being refused. The avatar should come from the saved shot, including after recreation, and an unreadable pick should show the "上传头像失败" failure message.

Today `onActivityResult` for request 8001 takes the thumbnail branch whenever `data` is non-null. Camera apps that honour the output file usually return a bare `Intent` with no extras. Then `data.getExtras()` is probably null and `.get("data")` throws, or at best nothing useful comes back. The file branch that calls `decodeScaledJpeg(photoFile.getAbsolutePath(), 100)` only runs when `data` is null. So I narrow the condition to `data != null && data.hasExtra("data")`. An empty intent then falls through to reading `photoFile`, and a present but null bitmap still produces an empty stream, as the existing comment says.

`photoFile` is a plain field. A fragment rebuilt while the camera activity is in front comes back with it null, and the file branch dereferences it. `File` is Serializable, so I write it in `onSaveInstanceState` and read it back when the fragment is created. I am not relying on the camera's returned intent to carry the path. It is empty in exactly the case I am fixing. For the restore I override `d(Bundle)`, which appears to be the creation hook of `BaseFragment` that receives the saved state. The name is unclear, so I want to confirm it really runs with the restored bundle before the result arrives. I call super first and guard against a null bundle on first creation.

`decodeScaledJpeg` calls `compress` on whatever `BitmapFactory.decodeFile` returns. That is null for a missing path or bytes that are not an image. I only compress a non-null bitmap, so the method returns an empty array instead of crashing. The gallery path probably funnels into the same upload. Whether `uploadAvatar` turns an empty array into the failure toast still needs a look.

A test should launch the camera and write an image to the `EXTRA_OUTPUT` path. It should return `RESULT_OK` with an empty `Intent` and expect the portrait to change to a 100 px wide drawable. It should then save the fragment's state, build a new `MineFragment` from it, and deliver a null-data result, expecting the portrait to change again. Finally it should pick a text file from the gallery, with invalid image data disallowed in Robolectric, and expect the "上传头像失败" toast.